In the upcoming-event photo upload screen, the field that holds the cached image file is named `f`. That single letter says nothing about what the field holds, so the upload code is harder to read and maintain. Give it a descriptive name. Upload behaviour must stay exactly the same.

The activity keeps a `File` field called `f`. In the upload path, when `upload_pic` is non-null, it is set to a file named "image.png" in the cache directory. The bytes are then written through a `FileOutputStream`, and the same field is passed to `Utility.getRetroRequestImage("user_pic", ...)` to build the multipart request. The name `f` doesn't tell a reader that this is the image being uploaded, and it sits next to other vaguely named fields. I'm renaming it to `imageFile` because that states its role directly. I'm not turning it into a local variable, because it is a field today and I want the change to stay a pure rename.

The field is private to this class in practice, but I still need to grep the whole file for any other use of `f`. That includes places such as `onActivityResult` or cleanup code that might delete the cached file. I also need to check that no local variable or lambda parameter already uses the name `imageFile`, so nothing shadows the field. The cache file name, the fixed-name overwrite behaviour, and the request parameters all stay exactly as they are. For that reason, a test only needs to show the upload still sends the same "user_pic" part.